The XML serialization classes call DomHelper through single-letter methods such as a, c, d, q, i, k and h. From a call site you cannot tell which one writes text, which writes a list and which reads a child element. Please give these helpers descriptive names and update every caller. Behaviour, element names, element order and the null checks must not change. The goal is to make the readFields and serialization code readable and safe to maintain.

Today FiltersGroup's a method writes the operator with DomHelper.a and writes the filters and subFiltersGroups vectors with DomHelper.c, passing null as the item type. readFields reads the operator with DomHelper.q and gets the list nodes with DomHelper.i. Elsewhere the same operations show up as b and d, which are namespace-taking variants, and as k (single child element) and h (boolean). Nothing in those names says which is which. That is why comments keep explaining things like "AttributeValue passes 'string' as the third argument". I'm renaming by role: appendText, appendList, readText, childElements, childElement and readBoolean. The namespace variants become overloads of appendText and appendList rather than separate names, since their argument lists already tell them apart.

The rename has to be mechanical. Arguments, the null third argument for object lists, the false flags, and the order of writes stay exactly as they are. The comment about locals shadowing the fields, which is why this.filters is used, still holds and stays. The change touches DomHelper itself and every serializable class: AttributeValue, SearchResult, Tags, Buddy, GetServicesLocationResponse, TelephonicAvailabilityRequest and the rest. Comments that mention the old names, such as "returned by DomHelper.i", need to change too, or they will point at methods that no longer exist. A round-trip test should pin the behaviour down. It would serialize a FiltersGroup with an operator, filters and nested subFiltersGroups, parse it back, and confirm the element names, the order and the contents are unchanged. It should also cover a namespaced Tags list.